When a request parameter that should be a JSON object holds a string, number or array instead, JsonParams fails with an unexpected runtime error. It should report the same parse error, naming the field, that a missing field already gives, so clients get a consistent, meaningful error response.

Right now the required-object getter checks only that `root` has `name` and then calls `root.getAsJsonObject(name)`. When the value is not an object, that cast throws a raw Gson exception, probably a ClassCastException, instead of our `DataSourceException` with `ErrorCode.PARSE_ERROR`. The optional getter is similar. It returns null for a `JsonNull` but otherwise casts blindly, so a primitive or an array also escapes as an unchecked exception.

In the optional getter I check `element.isJsonObject()` before casting, since the element is already in hand there. In the required getter I wrap the construction in a try/catch and rethrow as `PARSE_ERROR` with the field name. That also catches anything the `JsonParams` constructor might throw. Both paths then fail the same way a missing field does. Tests should cover a field holding a string, a number, an array and null for each getter. The required one should always give `PARSE_ERROR`. The optional one should return null for JSON null and give `PARSE_ERROR` for the others.